Four ringtone screens (Home_screen, MainActivity_Slider, Fragment_Recent_History and Fragment_User_Favourite_Songs) each carry their own copy of the "wait until DownloadManager finishes this download, then set the ringtone" receiver logic. The copies are identical and must be kept in step by hand. A single shared way to run a step when a given download completes is wanted, with the same behaviour as today.

Today, after `downloadManager.enqueue(request)`, each screen registers an anonymous BroadcastReceiver on the application context for `ACTION_DOWNLOAD_COMPLETE`. It compares `EXTRA_DOWNLOAD_ID` against the captured id, and on a match it unregisters itself and calls `setringtone()`. The same block sits in Home_screen and in three other fragments. The only difference between them is indentation, so any fix to one, such as receiver flags or a failed-download check, would have to be repeated in all four.

I'll move that block into a small static helper in the base package that takes the context, the download id and a Runnable to run. Each call site then passes `enqueue(...)` directly and wraps `setringtone()` in the Runnable. I'm keeping a plain Runnable instead of a custom callback interface because nothing else needs to be passed back. Behaviour has to stay exactly as it is: registration on the application context, id filtering, and unregistering before the step runs. The BroadcastReceiver and IntentFilter imports become unused in the four files. The three activity-package fragments also need to import the helper. A test should check that a broadcast for a different id does nothing, and that a match runs the step once and unregisters the receiver.